The reminder test in the data layer suite does not really test delivery. It cancels the scheduled alarm and calls the receiver by hand, so it would still pass if the receiver were not registered to get the alarm's broadcast. It also never checks what tapping the notification does. I want the test to let the scheduled alarm fire as the system would. It should confirm that exactly one notification appears, that tapping it opens the main screen, and that a later alarm is then scheduled. Broken reminder delivery or a dead notification tap should fail the test.

Today firedAlarmNotifiesAndSetsTheNextOne inserts a reminder at 0:00 and takes the next scheduled alarm from the shadow AlarmManager. It cancels that alarm, asserts nothing is left, and then builds an AlarmReceiver and calls onReceive with the saved intent of the alarm's PendingIntent. That checks the receiver's logic but skips the path between them: whether the PendingIntent really reaches a registered receiver. The notification check only counts notifications and says nothing about where a tap leads.

I'll hand the peeked alarm to the shadow's fireAlarm so the PendingIntent is sent the normal way, then idle the main looper so the broadcast, and anything the receiver posts, runs before I assert. With that the test no longer needs to name AlarmReceiver. Calling single() on allNotifications keeps the exactly-one check. Reading the contentIntent's saved intent and comparing its component class name with MainActivity pins the tap target. If the contentIntent is missing or its intent names another component, the test fails there. I'll also take the Application from RuntimeEnvironment.getApplication() rather than ApplicationProvider, as I'm doing in TrackerRecordTest.

One point needs care. The old version cancelled the alarm so that any alarm found afterwards had to be new. Without the cancel, the final check that the next trigger is after the current time only means something if firing takes the fired alarm off the schedule. If it stays queued, the original 0:00 alarm, which is in the future anyway, would satisfy the check. I need to confirm how fireAlarm treats the queue in our Robolectric version before relying on it.

If the receiver does its work asynchronously, for example through a coroutine off the main thread, one idle may not be enough and the assertions could race. Then I'd need to wait the way the UI tests do with their idleUntil loop. The test should pin down three things: the fired alarm produces one notification, its tap opens MainActivity, and a later alarm is scheduled.